The help-submit screen subscribes to the RxBus image-picker result event when it starts, but never lets go of that subscription. After the screen is closed, the listener stays registered. Later picker results can still reach a destroyed activity and update its submit button and checks, and the activity is kept alive in memory. The subscription should end when the screen goes away.

In initEvent, HelpSubmitActivity calls RxBus.getDefault().toObservable(ImageMultipleResultEvent.class).subscribe with an anonymous RxBusDisposable. Its onEvent reads the picked MediaBean list, puts it on the submit button as its tag and calls checkEnable(). Nothing keeps a handle to that subscription. Because the bus outlives the activity, the anonymous observer holds the activity after it is destroyed. Any later ImageMultipleResultEvent, for example one from a picker opened by another screen, would then run against stale views.

I'll keep a field imageDisposable and assign it from subscribeWith rather than subscribe, because subscribeWith returns the observer itself as a Disposable. Then I'll override onDestroy to dispose it before calling super. A CompositeDisposable would also work, but with only one subscription a single field is simpler. initEvent is probably always called from onCreate, so the field should be set by the time onDestroy runs; I should confirm that, or add a null check. A test should show that an event posted after the activity is destroyed no longer reaches onEvent or changes the submit button.